The safe-parcel result classes, and the code around them, refer to the parcel helpers, base class, result interface and status constants through short, opaque names such as q_2, y2.a_2, v2.h_2, g(), Status.t and Status.v. That makes the code hard to read, review and keep in step with the creators that read the parcels back. These references should use the standard descriptive Play Services names. Parcel layout and status behaviour must stay exactly as they are.

ScopesResult currently extends y2.a_2, implements v2.h_2, and writes itself through q_2. It calls q_2.k to open a header with 20293, then q_2.g for the scopes list as field 1, q_2.e for the token as field 2, and q_2.p to close the header. Its g() returns Status.t when token is non-null and Status.v otherwise. Those names say nothing. Since the tests and sibling classes are moving to the same vocabulary, I'll map each one directly. AbstractSafeParcelable and Result replace the base class and interface. g() becomes getStatus(). Status.t and Status.v become RESULT_SUCCESS and RESULT_CANCELED. The writer calls become beginVariableData, writeStringList, writeString and finishVariableData.

This is a rename only. Field ids 1 and 2 stay the same, 20293 stays the same, and the token-only condition stays the same, with null or empty scopes still having no effect on status. So ScopesResultCreator needs no change. SignInResult, NamedCount, AccountToken, the Task-returning ResultSource and the round-trip test all move to the same names. Any other caller of g() will need to call getStatus() instead. The round-trip test should pin down two things: scopes and token survive the parcel, and getStatus() is the same instance as Status.RESULT_SUCCESS when a token is present.